UserAttendeeProvider calls its stream and dispatcher through one-letter methods (j, f, x, a) whose meaning is unclear and which don't match the RxJava and reductor APIs the class imports. It should use the libraries' real operations so it builds against them and reads plainly.

Today attendeeObservable reloads when the state has no attendee and no reload is running. It then turns the cursor into an observable and calls j with UserAttendee.State::attendee, which can only be a projection. nonNullAttendeeSingle chains f(RxUtils.notNull) and x(), and reload passes the reload action to dispatcher.a. From the arguments and the comment, these mean map, a predicate-taking first, toSingle, and Dispatcher.dispatch. I'll use those names and leave the logic as it is. UserProfileProvider has the same one-letter calls and needs the same treatment. That way both providers read the same and compile against the real APIs.

One edge case is worth a note. first with a predicate errors with NoSuchElementException if the source completes with no match. The cursor stream probably never completes, so the Single should just wait for the first non-null attendee. A test should pin down three things: nonNullAttendeeSingle skips null states and emits the first non-null attendee, attendeeObservable maps each state to its attendee, and reload() dispatches UserAttendee.actionsCreator.reload().